On several screens, the crossed-out original price, such as the group/seckill original price in the collection list, loses its normal text rendering once the strike-through is applied. It should keep the paint's existing look and only gain a line through the text, the same way on every screen that shows an original price.

In CollectAdapter, group_seckill_originalPrice gets its strike-through by calling setFlags on its paint with Paint.STRIKE_THRU_TEXT_FLAG alone. As the existing comment says, setFlags replaces the whole flag set, so any flags the TextView's paint already carried are cleared. Anti-aliasing is probably one of them, which would make the text look jagged. The cause is plain: the new flag is assigned instead of combined with what is already there.

My fix reads the current flags with getFlags() and ORs in STRIKE_THRU_TEXT_FLAG, so existing bits are kept. I also rewrite the comment to describe the new behaviour. A bitwise OR is idempotent, so rebinding the same ViewHolder is fine.

Every other place that uses this pattern needs the same fix: CollectGroupAdapter, Group_SeckillReuseDetailsActivity, UsedRuleDetailsMyActivity and UsedRuleReuse_DetailsActivity. A test should check that after binding, the paint has the strike-through flag and still has every flag it had before.